Whenever JSON is parsed into a bean with JsonUtil.toBean, every caller has to cast the result back to the class it just passed in, for example (TransDataObj), (QueryRes), (QueryResExt) and (RetInfo) in this service. The casts are noise, and with a generic target they raise unchecked warnings. I want the parser to hand back the requested type directly, so call sites read cleanly and the compiler checks the assignment.

Today this service uncompresses a payload and parses it several times: into TransDataObj, then after some string cleanup into QueryRes and QueryResExt, and in the retValue path a "ret_INFO" JsonNode into RetInfo. Each call goes through JsonUtil.toBean and is followed by an explicit cast. That is redundant because the class literal already names the type. The fix probably belongs in JsonUtil itself: its signature should tie the return type to the Class argument, in the form <T> T toBean(String, Class<T>), rather than adding typed wrappers at each call site. Once that holds, the casts here can simply go. Runtime behaviour should stay the same, since the compiler still inserts a checkcast where the result is assigned, and the surrounding try/catch keeps handling parse failures as before.

Other places need the same cleanup so they do not keep stale casts. That includes the OperLogDataService, ImpCfgDataService, ResourceMgrService and OutTaskExecuteService callers, the generic helpers cloneObject and RedisHelper.get (where the (T) cast was unchecked), and the similar createService and getRET_INFO casts that go with it. One edge case is toBean(responseText, Object.class) in OutTaskExecuteService: with a generic signature it still returns Object, so its instanceof String check keeps working. A test should confirm that the project compiles without these casts and that parsing a sample TransDataObj and RetInfo payload still gives populated beans.